The PK-mode rank list collector computes its list diffs through an unclear helper, androidx.recyclerview.widget.d_2.a, and stores the result in a DiffUpdate type from a separate diff package. Both updates to the rank list, in the two places that push new data into a RankAdapter, should use the standard RecyclerView diffing API. That keeps the code readable, maintainable and consistent with the rest of the app.

The collector does the same thing in two places. It takes the adapter's backing ArrayList and computes a diff against the incoming list using RankDiffCallback with detectMoves set to true. It then clears the items, adds the new list, and calls dispatchUpdatesTo on the adapter. The logic is sound. The existing comment explains why the list must be replaced before dispatching. The problem is that the diff call goes through an unclear entry point and an unclear result type, so I can't easily check that the behaviour matches DiffUtil.

I'll switch both sites to DiffUtil.calculateDiff and hold the result as DiffUtil.DiffResult. I'll keep the same callback arguments, the same detectMoves flag and the same clear, addAll, dispatch order. I'm not moving to ListAdapter or AsyncListDiffer. That would change threading and ownership of the item list, and it goes beyond this cleanup. RankDiffCallback probably needs to extend DiffUtil.Callback for this to compile, so I still need to look at it. Other call sites of the old helper or the DiffUpdate import may need the same treatment. A test should confirm that replacing the rank list produces the expected insert, remove and move notifications and that the adapter's items end up equal to the new list.